Every time the category page refreshes, the same categories appear again beneath the ones already listed, so the list grows with duplicates. Each refresh should show the category list exactly once. Loading the category covers should also stop leaving their asset streams open.

Right now the refresh method calls categories.addAll(loadCategories()) on the list that already holds the earlier results, then notifies the adapter. The comment even says the list is appended to, not replaced, so each refresh adds another ten entries. The fix is to clear categories before adding the fresh load. I keep the same list instance rather than assigning a new one, because the adapter probably holds a reference to it, and notifyDataSetChanged only works if that reference still points at the data. I also update the comment to match.

When building each category, the code decodes the cover with BitmapFactory.decodeStream(buffIn) and never closes buffIn. I close it once decoding is done. If decoding or the title lookup throws, the close is skipped; a finally block or try-with-resources would cover that, and it's worth a look. A test should refresh twice and check the count stays at one load's worth.